The app does not tell the server about two things. It does not record when a user visits certain kinds of page, for example the home page that located the phone. It also does not register the phone's device id for server pushes. Without the first, the backend has no log of member visits. Without the second, the server cannot push messages to this device for the signed-in user. Both reports should go out, and they should work whether or not anyone is signed in.

Http already wraps AQuery requests and builds a parameter map for each call to aquery.ajax. The server offers a member-log endpoint and a client-id endpoint, and I am adding both URLs to UrlConfig next to msg_list. I will add two fire-and-forget calls that follow the same pattern, each passing an empty AjaxCallback because the app does nothing with the reply.

For the visit log, the caller hands in a User and an int log type, with 5 meaning the home page that located the phone. The caller may be anonymous, so a null User has to send an empty userid rather than throw. The push registration reads the device id from DeviceInfo and the current id from SYUserManager, so it needs no user argument. I still take a Context so call sites stay uniform, and DeviceInfo's import and whether it needs that context still need a look. A test should check that a null user produces an empty userid and that the right logType reaches member_log.